The audio cache service tests check things like "no saver is started" or "a load waits for a running save" by running the test host's whole loop and then searching a list of every service that was started. That loop delivers every queued intent, including the ones services send in reply, so these checks can pass for the wrong reason or depend on timing. The tests should be able to advance one delivered intent at a time and inspect exactly what the app has asked to start at that moment. The outcome should be checks that are precise and deterministic.

At present, Host.runUntil idles the main looper and then drains every pending start from Robolectric's started-service queue. It skips the bind entry for AudioCacheService, records each name in the started list, and calls startCommand. Services started in that pass can queue more starts, and those are drained in the same loop. So runUntil(() -> true) in the tests pushes a whole cascade through. Asserting that AudioCacheLoader or AudioCacheSaver is absent from started after that says little about ordering, because the result depends on how far the chain got. Likewise, runUntil(() -> cache.isPending(song)) before changing the current cache file can let the download move further than intended before the file switch.

I will pull the body of that inner loop out into a deliverNext method on Host. It delivers at most one queued intent, keeps the bind skip and the start-id bookkeeping, and returns whether there was an intent to take. runUntil then just calls it until it returns false. That leaves the started list with no use, so it goes.

In the tests, the download case delivers only the DOWNLOAD intent and then switches the file. The ONLY_IF_CHANGED save delivers its one intent and asserts that Robolectric's queue of started services is empty, which means no saver was asked for. The save-then-load case delivers both intents and asserts that every waiting start is for AudioCacheSaver, which shows the loader is held back until the save finishes. await("LOADED") then still checks that SAVED comes before LOADED. The assertNull import is unused and should be removed.